The live-room chat control fragment still uses the generic `LiveRoomContract.Presenter` name. The rest of the MVP layer is moving to clearer, role-specific contract names and a uniform `setPresenter` hookup. This fragment should follow that naming so the contracts read consistently and the project compiles against the updated interface.

Right now the fragment holds its room presenter in `presenter2`, typed as `LiveRoomContract.Presenter`. Its `setPresenter` override takes that same type and stores it after `Preconditions.checkNotNull`. The contract's presenter interface is being renamed to `LiveRoomContract.LiveRoomPresenter`. Across the project, presenters now register through `view.setPresenter(this)` rather than `attachPresenter`. Once the contract changes, the field type and the override parameter here no longer match and the override breaks, so both need the new name. The body and the null check stay as they are.

I am keeping this to a type rename rather than reworking how the fragment gets its presenter. The contract still defines the hookup, and the override must match the view interface's signature exactly. I still need to check other implementers of the room view, and anything that calls `setPresenter` on this fragment, so they use the renamed type. I am leaving the unclear field name `presenter2` alone. There is no behaviour to pin in a test beyond compilation. A check that passing null to `setPresenter` still throws would confirm nothing shifted.